When the game engine asks to open a friend's or player's page, the Android screen that opens gets only the url, uid and avatar image. The user info for that uid is already stored locally, and the page should receive it too. That way it has full details as soon as it opens.

In XRBridge the static method that builds the intent for the friend/info screen passes three extras: "url", "uid" and "imgUrl". It then calls startActivity on getContext(). The receiving activity has no cached profile to work from. SharedPreferencesUtil already keeps a serialized object under the key uid + "myselfinfo". I'll load that object, cast it to RespGetInfo, and attach it as an "info" extra. This is simpler than making the target screen fetch it again before drawing.

LoadData can fail or hand back something of the wrong type. The cast can also throw. I'll wrap the load, cast and put in a try/catch that only logs. That way the screen still opens with the old extras when no cache exists. If nothing is stored it may return null, and putting a null extra is harmless. Cast and put are one expression, so a missing cache leaves no half-set extra. RespGetInfo must be Serializable or Parcelable for putExtra to accept it. That still needs a check, along with the receiving activity reading "info". A test should confirm the intent carries "info" when the cache is filled. It should also confirm the activity still starts when the cache is empty.